Several local variable names in the television base fragment say nothing about what they hold. There is fixVal for the one-channel list built when the app is locked, listCredents for the pager's sections, and profileFave in both the add-favorite and remove-favorite methods for the current connection's profile. A reader has to trace each one back to learn its meaning, which slows review of code that is already hard to follow. I want these locals renamed so their purpose is clear at a glance. Behaviour, request strings and user-facing messages must not change.

In the locked-app path, the fragment hides the tab strip and builds a list with only the first channel cast to Credentials. It hands that list to a new ChannelPagerAdapter, and the local is called fixVal. Later, when a setting exists with locale "0", it takes the pager adapter's sections as a list of Credentials. It walks that list and selects the page whose username matches the setting's region, and that list is called listCredents. Both addFavorite and removeFavorite read the connection info from BoxManager into a Profile named profileFave. Each method shows a toast and returns if it is null, then builds a command string with the profile's name as channelid and the selected box's category as MAC. None of these names tells a reader what the value stands for.

The fix is purely a naming one, so I rename inside each method and keep the scope, type and every use intact. fixVal becomes firstChannelOnly, which says exactly what the list holds. listCredents becomes pageCredentials, because the list is the adapter's pages and the loop index is the page index passed to setCurrentItem. For profileFave I pick favoriteChannel in both methods. The Profile stands for the channel being added to or removed from favorites, and its getName() supplies the channelid parameter. I use the same name in both methods so they stay parallel. The loop variable credent I leave as is. It is reasonably clear in context, and touching it widens the change for little gain.

I considered going further, for example pulling the shared profile lookup and null check into a helper, or removing the redundant second null test in addFavorite's favoriteBusy condition. Both would change structure. The redundant check is harmless, and folding the two methods would mix a refactor into a rename, which makes review harder. Keeping this to renames means the compiled behaviour is unchanged and the review is a simple name-for-name read.

The edge cases are all about getting every use. Most renamed variables appear in a declaration, then a null or bound check, then the string concatenation or get call. A missed use would fail to compile, which catches mistakes cheaply. I also need to make sure no new name shadows a field of the fragment. firstChannelOnly, pageCredentials and favoriteChannel should not collide with fields like pagerAdapter, pager or appState, but I'll check the class's fields to be sure. The same kind of cleanup is happening in the sibling fragments, such as the pager and VOD search and detail fragments. There the naming should follow the same spirit, so firstChannelOnly here lines up with firstItemOnly in the VOD search fragment.

No new test is really needed beyond the build. If anything is checked, it should confirm behaviour is unchanged. The locked mode still shows just the first channel, and the locale "0" setting still selects the page matching the region. The add and remove favorite commands still carry the same channelid and MAC values, and the "Chưa chọn kênh…" toasts still appear when no connection info is set.